When the video screen is rebuilt from saved state, for example after the process is reclaimed in the background and the user returns, the screen ends up with duplicate fragments. The framework restores the player and the comment/interaction fragments, and the screen then adds a fresh copy of each on top. The restored comment fragment also lacks the media it should show. After such a recreation, the screen should have exactly one player and one comment fragment. Both should be wired to the activity and show the current media, as on a normal first launch.

Today the setup in NewVideoActivity always builds a new VideoContentFragment(mediaDTO) and a new JHVPlayerFragment. It adds them to fl_container_interaction and fl_container_video through the support fragment manager. On a normal start that is fine. On recreation from saved state, though, the fragment manager has already put the old fragments back into those containers by the time this code runs, so each container gets a second fragment. The restored VideoContentFragment is probably rebuilt by the framework without the constructor argument, so it has no media of its own.

Other screens suggest two cheaper fixes. I could skip setup when savedInstanceState is non-null, but then contentFragment and pFragment stay null. Both are used right after, for the listeners, for setIJHVPlayerFragment on vcv_video_comment, and for the video URL. I could also pass null to super.onCreate so nothing is restored, but that throws away the player's and the fragments' saved state for no reason. So I reuse the fragments. I treat the screen as restored when findFragmentById(R.id.fl_container_video) is non-null, and in that case I take both fragments from the manager by container id. Otherwise I build new ones. The add transactions run only when nothing was restored. This relies on both fragments being restored together, which holds as long as both were added in the same setup.

Everything that isn't saved with a fragment must be re-applied in both paths. I call refreshData(mediaDTO) on the content fragment so a restored one gets its media. I set the callback, the player's URL and its two listeners every time. The URL must reach the player before its view is created, because the player is built in onViewCreated. For a restored fragment that is probably still later than this code, but it needs a look. The comment says onAttachFragment is what sets mInteractionFragment and hands the fragment the activity. For restored fragments that callback probably fires during super.onCreate, which is also worth checking. The manager must still be assigned before initView.

A test should recreate the activity through Robolectric and then check several things. Each container should hold exactly one fragment. The content fragment should show the intent's media. The player should have the media path and still report to the activity through its listeners.